The collect-share body builder names its five parameters as a share id, author, title, source type and content. Those names don't describe what callers actually send under each key, which invites wrong arguments. The names should say what each key really carries, without changing the body on the wire.

Today getCollectShareBody writes its arguments, in order, under "a", "b", "c", "z" and "d". On failure it still serializes whatever it has already put, so it never returns null. As I understand the collect payload, those keys carry the title, logo, share URL, org id and article id. The current names (shareId, author, title, sourceType, content) don't match that. Anyone reading the signature would pass the wrong values. I'm fixing the same kind of mislabelling in the forward, comment, comment-delete and comment-list builders.

I'll rename the parameters in place and keep their positions and the key each one feeds. A call that passes five strings in the same order then produces exactly the same JSON. I'm not reordering the parameters or the keys, because that would quietly change what existing callers send. Callers still need a look to confirm they pass title, logo, URL, org id and article id in that order. Null handling stays as it is: org.json's put with a null value removes the key rather than writing null. A test should pin each positional argument to "a", "b", "c", "z" and "d", and check that a null argument leaves its key out.